Two things go wrong in the pager screen. When I have moved a few pages along and then search, the results should start at their first item, but they seem to keep my old position. Also, on the informativos carousel an access is only meant to count for the slide actually on screen, once, and not for the neighbouring slide the pager builds in advance. Today the access counts look inflated, which makes the per-period figures untrustworthy. Both behaviours should be fixed and covered by tests.

The first problem is in the search. In the ordem de serviço flow, if I tap the right arrow twice and then search for "en", the pager should hold three results with getCurrentItem at 0. I suspect the search swaps the adapter's data but leaves the ViewPager's current index where it was. Moving two pages and then searching shows the fault directly. The fix is to reset the current item to the first result whenever a search is applied. I should not try to map the old page to a matching result. That is guesswork, and the test expects 0.

The second problem is access recording. The informativos carousel probably records an access in the adapter where each page is built. A ViewPager instantiates the page next to the visible one ahead of time, so slide 29 gets logged while only 30 is visible. Recording should move to the moment a page becomes the one shown: the initial page when the screen opens, then each page-selected change.

I also need to keep the "once" part. When I go right to 29 and back left to 30, 29 should now have one row and 30 should still have one. So returning to a slide already counted must not record it again. I'll keep a set of slide ids already recorded for this screen instance. The auto-advance after 10 seconds goes through the same selection path, so it follows the same rules. Tests should call chamadasRespondidas before counting the informativosAcessosPeriodo rows per idInformativo, both on open and after the arrows.